In the topic discussion image viewer, a single tap on the picture should close the screen, but it does nothing. The loading spinner also stays visible after a large tiled image loads. Tapping to dismiss should work for both the normal and the large image views.

Both tap handlers in TopicDiscussImageShowFragment, onViewTap on the PhotoView and onClick on the tiled big view, call finish only when the view's isPressed() is true. PhotoView reports a tap after the finger lifts, once it has waited out the double-tap window, and by then the pressed state is probably already cleared. So the check always fails and the screen stays open. I could try to keep the pressed state alive longer, but the gate does nothing useful here: these callbacks fire only on a real tap. I'll drop it and call getActivity().finish() directly. The tiled view handles its own gestures, so its click can finish directly too. Separately, the branch that calls setImage on the big view never hides avloadingprogressbar, so I'll set it to GONE there.

In TopicsTest, after the shown image has a drawable, I'll dispatch ACTION_DOWN then ACTION_UP 50 ms later at one point. Then I'll settle for longer than the double-tap wait and assert that the activity isFinishing().